ArticleController has small readability problems that make it harder to maintain. In initCache the screen height is stored in a variable called width, the width in one called heigth (misspelled), and the comment's arithmetic has to be checked against swapped names. There are also a redundant cast, a fully qualified type name and a vague local variable name. Clean these up without changing behaviour.

In initCache I read the display metrics and multiply 8 by the two screen dimensions to size the ResourceCache. Right now heightPixels goes into a variable named width and widthPixels into one named heigth. The product is the same because multiplication commutes, but anyone reading it would suspect a bug. I'll name the variables after what they hold and fix the spelling. The cache size stays the same: 8 × height × width.

A few smaller things go with it. loadImage casts url to Object before calling containsKey, and that cast does nothing. drawImage spells out android.graphics.Canvas, which probably only works unqualified if Canvas is already imported, so I need to check the import list before shortening it. The local named ko, which wraps url.substring(1) in a CachedImage and goes into the cache, gets a clearer name. All of this is behaviour-neutral, so no new test is needed. It only has to compile, and the cache budget and image loading should behave exactly as before.